The storage tests each call StoreFixture.reset() by hand in setUp, and the notes test counts every row in the notes table to prove a deletion. The wanted outcome is that tests no longer depend on manual store wiping or on the table being empty. A deletion check should concern only the note it deleted. This keeps tests independent of whatever other rows are in the store.

Today NotesAndPagemarksTest.setUp calls StoreFixture.reset() before StoreFixture.history(). noteIsWrittenEditedAndDeleted then deletes one note and asserts that noteRows() is 0. noteRows() runs SELECT * FROM notes on ReaderUtils.notesStore() and counts the rows. That assertion only holds if the table starts empty, which couples the test to the reset call. SyncResultsTest and StoredTextsTest make the same reset call, and ReaderDataTest now calls Publication.clearAll() instead. So I am dropping the manual reset across these tests, and whatever resets state probably moves elsewhere; I still need to check where.

Without a guaranteed empty table, a whole-table count is fragile. Any fixture or earlier insert would break it. It is more precise to ask whether the specific note is gone, so I assert that readNote(untouched) is null and drop the noteRows helper. The test should pin down that deleteNote removes exactly that note, whatever other rows exist. I must also confirm that readNote returns null for a missing id rather than throwing, and that assertNull is imported in this file.